Runtime permission prompts are asked through several different helpers across screens, so they look and behave differently. The camera option in the web view screen should ask for the camera permission the same way the other screens now do, with one explanation dialog and one flow.

When the user picks option 0 in the chooser, the web view screen resets isUserDismiss and asks for CAMERA through com.tools.permission.helper.PermissionHelper.requestPermissions with a PermissionItem and a description. On grant it opens the camera through PictureSelectorUtils.openCamera. Other screens used baselib's PermissionHelper or permission.util's PermissionRequest, so there were several entry points doing the same job. A single dialog helper in common.permission.ui.dialog shows missing permissions with their descriptions, then asks the system, and calls onSuccess or onFailure. I am moving this screen to PermissionDialogHelper.request and its PermissionItem too, keeping the same description text and callbacks.

The call still passes positional lambdas. I need to check that the existing failure lambda fits request's onSuccess/onFailure order, and that this activity is a FragmentActivity. A test should pin down a few cases. If CAMERA is already granted, the camera opens with no dialog. Cancelling the dialog takes the failure path. A denial takes the failure path and does not open the camera.